The generated JSON serde code for these shapes names its field descriptors inconsistently. Some functions use the `OBJ_DESCRIPTOR_<MemberName>` style, which is easy to confuse with the object descriptor itself. Others already use an upper-cased `<MEMBER>_DESCRIPTOR` style. The deserializer for TerminateRecommendationDetail is one of the older-style functions. All generated serde functions should follow one naming convention, so the output is uniform and easier to read and diff. Wire behavior must stay exactly the same.

Right now `deserializeTerminateRecommendationDetailDocument` builds two `SdkFieldDescriptor`s, one for "CurrencyCode" and one for "EstimatedMonthlySavings". It names them `OBJ_DESCRIPTOR_CurrencyCode` and `OBJ_DESCRIPTOR_EstimatedMonthlySavings`, registers both in `OBJ_DESCRIPTOR`, and matches `findNextFieldIndex()` against their `.index` inside the `when`. The prefix reads like part of the object descriptor. It also clashes with other generated functions, which already use names like `VALUES_DESCRIPTOR` and `LOOKBACKTIMEPERIOD_DESCRIPTOR`. The cause is probably in the generator's naming rule, so I'm treating this as an output-convention fix and touching nothing else.

I'll rename the locals to the member name, upper-cased with no separators, plus `_DESCRIPTOR`. That gives `CURRENCYCODE_DESCRIPTOR` and `ESTIMATEDMONTHLYSAVINGS_DESCRIPTOR`. Every reference has to follow: the `field(...)` registrations and the `.index` branches. The serial names, kinds, builder assignments, the `null -> break@loop` exit and the existing comment all stay as they are.

One edge case is two members whose names collapse to the same upper-cased form. That doesn't happen here, but the generator probably needs a check for it. `OBJ_DESCRIPTOR` keeps its name, and no field name here collides with it.

The same rename has to go through the TargetInstance deserializer and the TagValues serializer. While I'm at it, I'll make collection temporaries consistent: `col1`, `col15` and `col16` become `col0`. Each sits in its own block, so there's no shadowing.

A test should check that round-tripping a TerminateRecommendationDetail JSON gives the same currencyCode and estimatedMonthlySavings as before. It should also check that unknown fields still reach `skipValue()`.